The move relearner NPC only offers a Pokémon the moves it has forgotten. It never offers the level-up moves the form could have learnt up to its current level, so a Pokémon that was given or taught its moves some other way gets an empty or near-empty list. The relearner should offer both kinds of move, minus any the Pokémon already knows. The server should accept a teach request for any move in that list.

Right now RelearnerScreen builds its list from moveset.getReminderMoves() alone, dropping nulls and moves the Pokémon already knows. NPCTeachMovePacket, when relearner is set, checks the requested attack against getReminderMoves() too. A bulbasaur at level 15 whose first slot holds a taught move like Swords Dance therefore never sees the level-up moves it skipped, and the server would reject them anyway. The client and server each compute the list on their own, so fixing only the screen would offer moves the packet refuses.

I'll put one method on Pokemon, getRelearnableMoves. It starts from getForm().getMoves().getMovesUpToLevel(getPokemonLevel()), adds the reminder moves, and removes nulls and anything hasAttack reports as known. The screen and the packet both call it. A LinkedHashSet merges the two sources without duplicates, since a forgotten move is often a level-up move as well, and it keeps a stable order. The screen still sorts by localized name afterwards. The result comes back as a List so callers can use contains and addAll on it. The test should give the Pokémon a non-level-up move, compare the offered list against the level-up moves up to its level minus what it knows, then teach one of them and check that it lands in the moveset and the cost is taken.